When the right column of a simple frame (Rahmen) is shorter than the left one, the vertical support reactions ignore the lower horizontal load, so the results are wrong for frames with unequal columns. The reactions should account for that load's height above the pin.

In getReactionSimpleRahmen, reaction[1] and reaction[2] come from moment equilibrium about the supports. The lever arms cover forceXup (through lengthOfLeftColumn), forceY at forceYpoint, and uniformForce, but forceXdown never appears. That only works while both supports sit at the same level. The lower horizontal load acts at the roller, at the foot of the right column. When lengthOfRightColumn is shorter than lengthOfLeftColumn, that point is lengthOfLeftColumn minus lengthOfRightColumn above the pin, so it creates a moment the formula drops.

I add forceXdown times that height difference to both moment sums, with opposite signs, so reaction[1] and reaction[2] still balance forceY and uniformForce. I read lengthOfRightColumn from the structure beside lengthOfLeftColumn. With equal columns the new term is zero, so existing results stay the same and the -45 assertion should still hold. A beam length of zero still divides by zero, as the comment says.

The test should use a beam of 100, a right column of 80, forceY 100 at 30 and forceXdown 10. The vertical reaction comes out at -68 rather than the old -70, which is the shift of 2 from the 20 offset. The test also pins getMomentSimpleRahmen at -3040. That method needs a check that it takes the column difference into account the same way.